The GraphQL data fetcher looks up the schema's argument names from the field definition over and over during a single call: once for each parameter's value and again when deciding which optional parameters were supplied. Resolve them once per invocation, with argument binding and default-value behaviour unchanged.

Today, inside `get`, each value parameter reads its argument with `env.arguments[env.fieldDefinition.arguments[kp.index - 1].name]`. The `callBy` filter then repeats the same walk through `env.fieldDefinition.arguments` to call `containsArgument` for optional parameters. The list does not change during one fetch, so each call rebuilds the same name for every parameter's value and again for every optional parameter's presence check. The fix is to map `env.fieldDefinition.arguments` to a list of names once at the top of the fetcher. Both the value read and the presence check then index into that list with `index - 1`. Because both paths use one source, they cannot drift apart. The filter still short-circuits on `!kp.isOptional`, so names are only checked for optional parameters.

The sibling generator builds its fetcher the same way, so it needs the same treatment. Behaviour must stay identical. Tests should cover three cases: a schema argument name that differs from the Kotlin name still binds correctly, an omitted optional argument still takes the method's default, and an explicit null still arrives as null.